The cover painter's constructor and its avatar-cropping step refer to Glide through short, unclear names: a pool type `e_2` and a helper `b0.c`. Nobody can tell from the code what they are, and they tie the painter to odd package paths. The painter should use Glide's public, readable API for the bitmap pool and for circle-cropping the avatar. Behaviour must stay the same: the avatar is still cropped to a circle at the rounded avatar size.

`Painter` takes a `bitmapPool` typed as `e_2`. When drawing, it decodes the avatar as ARGB_4444 through `loadBitmapWithExactSize`. It then passes the result to `b0.c` with the pool and `avatarSize.roundToInt()` for both dimensions. The only clue to what `b0.c` does is the neighbouring comment, and it names the call rather than its effect. From the arguments it is probably Glide's circle crop. I'll name it directly as `TransformationUtils.circleCrop`, type the pool as `BitmapPool`, and rewrite the comment to say the avatar is cropped to a circle. Adding a wrapper or alias around the unclear names would keep them alive, so I won't.

This constructor type is shared. `VanGogh` and `Meegeren` pass a default `f_2()` into `Painter`, and those defaults have to move to `BitmapPool`/`BitmapPoolAdapter` together with this class. The other painter-style classes, the watermark and the share-frame helpers use the same pool type and need the same treatment. Any remaining calls on the pool's short method names, such as `pool?.a(...)` in the share-frame code, still need a look. A test should check that the avatar stays circle-cropped to exactly the rounded `avatarSize` in both dimensions, and that building a painter with the default adapter pool still works.